The settings/rater tests and the home screen tests each have their own private helper to launch the main screen, and the two differ. The settings/rater one only idles the main looper once, so any background work the home screen kicks off may still be running when its assertions fire. Both test classes should launch and settle the home screen in one shared, reliable way.

Right now SettingsAndRaterTest has its own private startHome that builds HomeActivity through Robolectric's setup and then calls shadowOf(Looper.getMainLooper()).idle() once. HomeActivityTest has a near-identical private start() that calls settle() from TestSupport instead. settle() keeps polling until things stay quiet for a while, sleeping between checks, so it also covers work that reaches the main looper late. A single idle does not. The rater test launches the home screen repeatedly and then checks for a dialog, so it is exposed to that timing gap.

I'll put one startHome in TestSupport that runs the activity through setup and then settle, and import it statically in both test classes. That drops both private helpers. Copying settle into SettingsAndRaterTest would leave two versions to drift apart. settle throws InterruptedException, so the shared helper declares it. The two SettingsAndRaterTest methods that call it now declare throws Exception, matching HomeActivityTest. TestSupport needs a Robolectric import. The assertions themselves stay the same. The point is that the language/font test and the rater test still pass while running against a fully settled screen.